The video view calls into the player, the player view and the loading animation through single-letter methods such as a(), d(), M(), h_(), T(), i_() and p_(). From these names alone nobody can tell what building the player, registering listeners, loading a URL, setting repeat, pausing, resuming, stopping or releasing does. The same pattern runs through several other screens. I want every one of these calls to use the libraries' descriptive method names. Behaviour must stay the same, and the code must be readable, reviewable and safe to maintain against the ExoPlayer and Lottie APIs.

The view builds a SimpleExoPlayer through Builder(context).a() and attaches it to the PlayerView. It then registers itself twice through a(), and the only thing that tells the two calls apart is the cast: this as VideoListener or this as Player.EventListener. Starting a URL is a chain of a(MediaItem.fromUri(url)), d(Player.REPEAT_MODE_ALL), M() and h_(). release() calls b() for each listener and then T(). The pause, resume and stop paths use f(), e(), i_(), h_() and p_(). showLoading ends by calling d() on the Lottie view. Every one of these is unclear, and the overloaded a() and b() are the worst, because only the argument type decides what happens.

I want the descriptive calls: build(), addVideoListener and addListener; setMediaItem, setRepeatMode, prepare and play; removeVideoListener, removeListener and release. The PlayerView gets onPause and onResume. The player gets pause, play and stop, and the Lottie view gets playAnimation. I am keeping the call order exactly as it is. Listeners come off before the player is released, and the PlayerView is paused before the player. The media item is set before repeat and prepare, and play comes last.

Once the names say which listener is meant, the casts like this as VideoListener are no longer needed to pick an overload. They still compile, though, and they make the intent plain, so I am leaving them. The one mapping I have to be careful with is the d() name. On the player it set the repeat mode, and on LottieAnimationView it started the animation. Each call has to be translated by its receiver, not by its name.

The same kind of calls appear in several other places: the personal info fragment's pause and resume, its LiveEventBus observers and its animator listener, the live prepare-show view, the live control view's gift animation, and the dynamic list's load-more setup. They should all move together so the codebase is consistent. A test should check that playing a URL leaves the player with that media item, repeat-all on, prepared and playing. It should also check that release() detaches both listeners before releasing, that onPause and onResume toggle playback, and that showLoading starts the loading animation.